SplashActivity decides whether to go on with its post-startup work by reading a lifecycle registry field and comparing it against the app's own lifecycle-state type. That bypasses the standard AndroidX lifecycle that the rest of the app is moving to. The RESUMED check should use the activity's real AndroidX lifecycle, so both agree on when the screen is in the foreground.

Right now SplashActivity imports a custom LifecycleState and checks lifecycleRegistry.currentState.compareTo(LifecycleState.RESUMED) < 0. If the state is below RESUMED, it returns early. Other code is being moved to androidx.lifecycle: the lifecycle guard dispatch now calls LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event values. So this activity should read state from the same source. I will replace the check with !getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That keeps the same meaning, "anything before RESUMED stops here", and like compareTo it still relies on the enum's ordinal order. It also drops the dependency on a registry field that may no longer exist. I am choosing isAtLeast over a compareTo against Lifecycle.State because it says the intent directly.

DEFAULT_STATE is being widened to public, probably because other code now refers to it. I still need to check which callers those are. StartupTask calls activity.bindUpdateState(activity.updateManager.getState()), so those methods have to exist on the activity and the update manager. A test should confirm that the early return happens in CREATED and STARTED, and that work continues in RESUMED.